The shop-the-collection section's interactor no longer fits the shared APIs it relies on. The tracker, the data-model transformer, the null-check helper and the section item types have changed, and this section has to follow them. It should build again and keep its current behaviour: tracking, navigation and delivering transformed data.

In loadCollectionData the interactor casts bundle to ProductSectionItem and calls the top-level ifNotNull form on its dataModel. Inside, it calls track on the shop-the-collection tracker and then always navigates to MANUFACTURER_COLLECTION. The fetch path passes the response through getPDPDataModelTransformer().invoke. These call shapes probably no longer match the component's collaborators. The tracker now seems to expose navigate, and the transformers expose map; the presenter is moving to map for the view-model transformer at the same time. I switch to the receiver form of ifNotNull, which keeps the null-skip meaning. I follow the interfaces rather than adding adapters, because the repository is updated the same way.

The when over the bundle now needs an explicit else -> Unit, probably because the item types are no longer exhaustive there. A non-product bundle stays a no-op. Tests should check these cases. navigate gets the product page type only when the bundle is a product item with a data model. The router navigates in every case. onSuccess receives the mapped response. A non-product bundle does nothing.